The sleep view models unwrap network responses in different ways. SleepGuideVm still passes its sleep-detail response through its own `handle(...)` call, while the other sleep screens are moving to a single shared response handler. The sleep guide should use that same shared handling so that errors and data are treated the same way on every sleep screen.

Right now SleepGuideVm calls `HealthyRepository.getSleepDetail(code)`. Inside `run` it passes the result to `handle(this)`, then reads `it.data` and stores it in `mData`. Other sleep view models, such as SleepRecordVM and SleepDailyVM, are being moved off `check()` and `getResponseV2()` onto the shared `handleRespV2` extension from `com.belnofen.common_library.net`. The guide screen is the one that still differs. I could keep `handle` and wrap it, but that would keep a second code path alive for exactly what the shared handler already does.

So I'll import `handleRespV2` and call it on the response inside `run`, where the receiver is already the response. That replaces `handle(this)` and leaves the rest of the `let` chain alone. It probably returns null on failure the way `handle` did, so the following `let` is skipped. That is worth checking, along with whether `handle` is still used anywhere else. A test should pin down that a successful detail response fills `mData` and that a failing one leaves it unset.